The shared walk-duration value is stored in a field named `sharedLong`. The name gives no hint that it holds the elapsed walk time in seconds. Readers of the analysis code that writes "Duration =" to the output file have to trace it back to the chart to learn this. The field should have a name that says what it holds, with no change in behaviour.

`SharedState` holds two package-private statics, `sharedInt` and `sharedLong`. `LiveWalkChart` sets `sharedLong` to the elapsed realtime since `startTime`, divided by 1000, so it is a duration in seconds. `WalkAnalysisTask` reads it in two places. It writes the "Duration = " key on the first line of the results file and passes it as the exam duration argument in the later call that also takes the path, date and time. `WalkAnalysisThread` reads it in the same two ways. Nothing in the generic name says any of this. I am renaming the field to `durationSeconds` and leaving its type and initial value as they are. That is more direct than adding a comment or a getter, because the field is already package-private.

The change touches every reader and writer: both analysis classes, `LiveWalkChart`, and `WalkAnalysisTaskTest`, which seeds the value with 50. The output key "Duration = " stays exactly the same, and that matters because file readers depend on the key names. `sharedInt` is out of scope here. The existing test should keep passing with the seeded 50, and ideally it should check that the file's first line still contains "Duration = 50".